The splash screen takes its vertical sizes from the connector's getDividerColor, which is a colour value and not the screen height. The background fill, the centred logo and the bottom-aligned title are therefore sized and placed wrongly. The splash should fill the whole screen, centre the logo vertically and put the title's bottom edge on the screen's bottom edge.

SplashScreen.paint fills a white rectangle of getContentWidth by getDividerColor. It centres the logo at half of getDividerColor and centres the title at getDividerColor minus half the title's height. The comment says the intent is that a 40-pixel title on a 320-pixel screen is centred at 300, so every vertical number is meant to be the screen height. The connector accessor used is the wrong one, and getScreenHeight is the one that returns the height. The fix is to call getScreenHeight in all three places. Keeping the >> 1 halving and the title-height arithmetic as they are is enough.

The same misuse appears in LogoSplash, InfoScreen and PasswordScreen. Those call sites get the same correction, along with the related getTabHeight→getHeaderHeight and getTitleFont→getTextFont fixes elsewhere, so that every screen agrees. A test should paint on a known screen size such as 320 high. It should check that the fill covers the full height, that the logo's vertical centre is at 160, and that a 40-pixel title is centred at 300.